The SDK can fetch a single podcast episode but not a program's playlist. Apps, including the React Native app, need an embed that shows a chosen playlist, with its title, description, image and episodes, identified by the program's slug and the playlist's slug.

Right now McWorldApi exposes getPodcastEpisode by id, plus video and recommendation calls, but nothing that returns a podcast playlist. Before a playlist embed can load anything, the Retrofit interface needs a GET on the v3 podcast endpoint for a program's playlist. It takes both slugs as path segments and returns a Call of PodcastPlaylist. That model lives in the podcast data package, so I also import it here. I follow the shape of getPodcastEpisode so AmaliaRepository can wrap the call in safeApiCall in the same way.

I keep the interface thin on purpose. Mapping network errors, generic error codes and a missing body into AmaliaResult belongs in a separate playlist repository, not in the API. A test should check that a known program and playlist show the playlist title and episode count in the embed. It should also check that an unknown playlist slug shows the podcast embed's error text.